The ad-recommend area-owner test in NearCardTest is flaky. It taps the right-hand button once and then expects an activity to have started, either the city-holder application or a chat with the owner. Sometimes nothing has started yet, and sometimes leftover location state from an earlier test changes which activity opens. The test should pass reliably regardless of timing or test order.

Right now the test clicks m_right on AdRecommendActivity once, right after waitRows. It then assumes AppHarness.next yields ApplyCityHolderActivity, and for ads2 it reads the TOUID extra from the next started activity. Waiting for rows probably doesn't mean the area-owner lookup has finished. So a single click can land before the button knows its owner and start nothing, and the assertion then sees null. I'll wrap each click in AppHarness.waitFor("the area owner", …). It clicks and reports success once peekNextStartedActivity is non-null. Peeking rather than taking the intent leaves it for the real assertions that follow. A fixed sleep would be slower and still racy.

Repeated clicks risk starting more than one activity. But the loop stops at the first started one, and only that one is checked. The first half relies on there being no located town. App.town_id is a static that an earlier test may leave at "113", so AppHarness.fresh also needs to clear province, city, district and the other located-area statics. It already resets UserInfo.